The included editor binding that the plan detail screen uses is called GroupEditBinding. Its implementation class has the unclear name PlanDetailItemBinding2. Neither name says that this is the body of the plan detail view. Rename them so the binding types say what they are, and so readers of the detail bindings are not misled.

PlanDetailBaseBinding holds the included editor as a public final field, mDetailItem. The field and the constructor parameter are both typed as GroupEditBinding. That abstract class exposes the title editText, a recyclerView, a confirmButton and a PlanItem variable. Its concrete subclass is PlanDetailItemBinding2. Nothing about a "group" shows up in what the binding does: it is the body of the plan detail layout. So I am renaming the abstract type to PlanDetailBodyBinding and the implementation to PlanDetailBodyBindingImpl. The Impl suffix probably matches how the other bindings are named.

This is a pure rename, with no behaviour change. In this file the import, the field type and the constructor parameter type have to change. PlanDetailBinding also needs updating: it casts bindings[1] when it calls super, onFieldChange casts the same object, and onChangeDetailItem takes it as a parameter of that type. The implementation's self-references change too. Any layout or mapper that creates the implementation by its old name still needs a look. A compile, plus a check that the detail screen still shows the included editor, should be enough.